Two bugs in the stock expert list. First, when a page load fails, the footer disappears but the pull-to-refresh layout is left stuck in its loading state, so the user can't load more. Second, because list rows are recycled, an already-followed expert's icon can keep an old click handler and respond to taps it shouldn't. A failed load should leave the list usable, and tapping a followed icon should do nothing.

In the load's onFailure, the code hides footerLayout and then logs with new String(responseBody, "utf-8"). The comment there notes that a null responseBody makes that constructor throw, so the catch block skips the -1 message. But mRefreshLayout is never told that loading has ended, so it stays in loading mode. I'll call mRefreshLayout.setLoading(false) right after hiding the footer, before the call that can throw, so it runs even when the body is null. The null-body path itself is a separate issue that I'm leaving alone here.

In the adapter, when isAttention is true the code only swaps in the attention2 image. Only the not-followed branch sets a listener, so a recycled view keeps whatever listener it had last. Rather than restructure the row binding, I'll clear the listener with setOnClickListener(null) and call setClickable(false) on iv_attention in the followed branch. That matters because setting a listener makes the view clickable again, and clearing the listener doesn't undo that. The not-followed branch re-attaches a listener, which should make the view clickable again, but I want to confirm that. I'll also update the comment. Tests should cover two things: a failed load with a null body still ends loading, and a recycled followed row ignores taps.